When a project is open and I use File > Open project on a file that is not a project (a text file named like a project, or a model file such as a fault tree), the program reports an error but the open project is also gone and the tree shows "No project". The project I was working on should stay open and unchanged, with only the error reported. The tests must also be able to select a package node directly under the project in the tree.

The test for unreadable project files opens the bad file with no project loaded and then asserts that Presenter.getProject() is null and that the tree reads "No project". That pins down the very behaviour users dislike: opening a non-project file throws away whatever was open. I want the test to open the example project first, remember tree(), and then try both kinds of bad input. The first is notes.prj containing "no XML", which must still put "Error: Cannot read project file" into the status. The second is PumpStation/NoDrain.ftl, XML of another kind, which must still make TextOutput report an error. After each, the tree must equal the remembered one, and after the second the project name must still be PumpStation. I assume example() lives in dir/PumpStation. Probably the presenter closes the current project before it knows the new file is valid. The cure is to read and check the file first and close only on success, and that is what these assertions force.

Separately, select() only matches rows whose path count is greater than 2, so the parent of a match is never the root. Package nodes hang directly under the project root, so "project/package" can never be selected, which the package-related tests need. Lowering the bound to greater than 1 still excludes the root row, where getParentPath would be null.

Both changes live in the test file. The matching presenter code that keeps the project open needs a look.